The real-name status query in RealNameChecker carries leftovers: an import of RealNameServiceFactory that nothing appears to use, and a local alias that only renames the `service` property before calling it. Tidy this so the query path reads plainly without changing its behaviour.

Today `queryRealNameStatus` copies `service` into a local `queryRealNameStateService` and then calls that alias with the map, `activity.lifecycleScope` and the result callback. The alias adds no capture or transformation, just a second name for the same thing. Calling `service` directly is the smallest change and keeps the flow the same: the map with product, headers and `androidId`, the scope, and the `fold` that prints errors and handles data. Separately, the `app.realname.RealNameServiceFactory` import looks unused in this file. Before I drop it, I need to check that nothing else in the file, such as how `service` is initialised, refers to it.

I'm deliberately not reworking how `service` is built or invoked. This should stay a pure cleanup. One thing to watch: if `service` is a `var` that might be reassigned, the local copy would have pinned one instance for the call. That is probably not relevant here, but it is worth a look. A test should confirm the query still sends the same map and still routes results through the same `fold` handling.